Image loading in HealthPlanAdapter and several other adapters and activities calls Glide through an unclear class `l` with single-letter methods. Nobody can tell what each call does. These calls should use Glide's documented public API, with each screen's image behaviour unchanged.

Right now `getView` in HealthPlanAdapter calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.d(R.drawable.plan_pic_big)` and `.a(holder.background)`. Comments and other call sites suggest these mean with, load, placeholder and into, but the names only say so by guesswork. I am moving to `Glide.with(context).load(...).placeholder(...).into(...)`, which is readable and keeps each existing step. A wrapper helper would also work, but a direct one-to-one rename keeps the risk small and mirrors what the other files are getting: `.d()` with no argument becomes `centerCrop()`, `.g()` becomes `dontAnimate()`, `.j(...)` becomes `error(...)`, and `import com.bumptech.glide.l` becomes `Glide`.

The empty-image branch loads `plan_pic_big` but never calls into anything. I am keeping it as it is, and it still needs a look. A test should check that a plan with a non-empty image URL loads into `holder.background` with `plan_pic_big` as the placeholder.